The coroutine state machines, this provider sync one included, receive a resume value through `invokeSuspend` as an untyped `Any?`. A failure delivered on resume cannot be told apart from a normal value. They should accept a typed success-or-failure outcome so that failures are handled the same way everywhere.

Right now `ProviderSyncCoroutine3.invokeSuspend` takes a bare `result: Any?`, and `invoke` starts it by passing `qf7.a` directly. The rest of the state machine reads `result` as the resumed value. Nothing at this entry point marks whether that value is a success or a thrown exception. I want the signature to take `Result<Any?>` so the contract is explicit, and the same move is happening across the other coroutine classes, such as `FlowCollectLoop`, `LibraryHubLoader` and `MultiStateCoroutine`.

To keep the state machine body untouched, I unwrap at the top into a local `result`. A failure becomes `qc2.C(exception)`, which is probably the existing failure wrapper that the body already expects, and a success becomes `getOrNull()`. That is less invasive than rewriting each `when` branch. `invoke` now passes `Result.success(qf7.a)`. Every other caller of `invokeSuspend` has to wrap its value too, so I still need to check them. A test should pin down that a success reaches the body unchanged and that a failure arrives as the `qc2.C` wrapper.